In the assistant screen's send-failure callback, the progress dialog is closed through three separate branches keyed on the error code. That is hard to read and easy to break when a code is added. Any failure should close the dialog exactly once, with the same toasts as today.

When a send fails, the callback shows a toast for error codes 1 or 2 ("请重新尝试") and for code 3 ("主播没在直播间哦"). Each of those branches calls ProgressDialog.getInstance().initDismissSuccess1(). A final guard for every code other than 1, 2 and 3 makes the same call. Taken together, the dialog is already dismissed once on every path. The logic is just split across three places, and the complementary condition has to be kept in sync by hand. If someone adds a branch, or changes the offline-caching handling between them, a path can quietly leave the spinner up or dismiss it twice.

I'll drop the per-branch calls and the complementary check, and make one unconditional call at the end of the callback, after the toasts. The behaviour stays the same: every code still gets exactly one dismissal after its toast. A companion change elsewhere drops an isDialogShowing() guard before the same call. That probably means initDismissSuccess1 is expected to be harmless when no dialog is showing, which is worth confirming. A test should check that codes 1, 2, 3 and any other code each show the right toast and dismiss the dialog exactly once.